The reader setting that shows or hides the page info overlay (chapter name, time, battery, progress) has a "title" accessor name, so callers seem to be checking only the chapter title. Give it a name that matches its real scope, without changing any behaviour.

In ReadSettings the Javadoc already says this flag covers the reading-screen info: chapter name, time, battery and progress. The getter and setter still read isShowTitle and setShowTitle and just forward to isHeaderVisible and setHeaderVisible. TitleView, TimeBatteryView and ProgressView all check it in onMeasure and onDraw. UpDownView uses it to size the bottom view. ReadActivity uses it to toggle bottomBar. The settings page uses it for the info icon state and its toggle. So "title" is misleading: it reads as if only TitleView depends on it.

I'll rename both accessors to an "info" name and update every call site in one go. I won't keep the old name as an alias, since that keeps the confusion. Renaming to "header" would collide with the existing isHeaderVisible, which these already wrap. The bodies stay the same, so the behaviour should be identical. In TitleView, with the info hidden, height under AT_MOST is still textHeight and onDraw still returns early. A test should flip the setting and check two things. First, the title, time/battery and progress views all stop drawing together. Second, under AT_MOST their measured heights fall to textHeight, contentHeight or textHeight.